When a user leaves the match overview page and comes back to it, the feeds are fetched twice. The first fetch is the normal one on restart and the second comes from resume. This doubles the network traffic and the parsing work, and it can make the refresh indicator flicker. Coming back to the page should start exactly one update batch, after which the usual polling continues. Pending refreshes should still be dropped while the page is in the background. A pause that is not followed by a stop should no longer start a fetch of its own.

Right now the activity keeps a `paused` flag. `onPause` sets it and removes any queued `REFRESH_WHAT_ID` message. `onResume` calls `requestFeedUpdateForCurrentState()` whenever `paused` is set and `canRefresh()` allows it, then clears the flag. The collated-update handler also checks `!paused` on both of its scheduling branches. The comment in `onResume` says this path exists for a pause without a stop, when no `onRestart` batch is on its way. But the flag cannot tell that case apart from a full stop. After pause, stop and restart, `paused` is still true when `onResume` runs. So `onRestart` starts a batch, and `onResume` starts a second one straight after. That is where the duplicate fetch comes from.

I could add a second flag that `onStop` sets, so that `onResume` fires only after a bare pause. But that adds more lifecycle state that has to stay in sync. A bare pause is usually short, for example a dialog or a partly covering window. Skipping a refresh at that point is cheaper than keeping the bookkeeping. So I am removing the flag completely. `onPause` keeps removing the queued refresh, `onResume` goes back to only its page handling, and `onRestart` stays the single place that restarts polling. Without the flag, the scheduling checks in the collated-update handler also lose their `!paused` guard.

Some things need care. In-progress matches still reschedule after `REFRESH_INTERVAL_IN_PROGRESS`. Not-started matches are still polled after `REFRESH_INTERVAL_NOT_STARTED`, but only when `getKickOffDate()` equals today's "yyyy-MM-dd" string. Finished matches are never rescheduled. The comments that list `onResume` as a refresh trigger have to be corrected. I also still need to check whether a collated update can arrive after `onPause`. If it can, the handler would now queue a refresh while the page is in the background, and I want to know how that case plays out.

A test should cover a full pause, stop, restart and resume cycle and confirm that exactly one feed batch is requested. It should check that a pause followed by a resume without a stop requests nothing. It should check that `onPause` leaves no `REFRESH_WHAT_ID` message queued. It should also confirm that the 30 s and 90 s scheduling rules, and the rule that finished matches are not rescheduled, are unchanged.